On the order detail screen, orders in the later stages (paid/under review, waiting to be dispatched, vehicle being dispatched, waiting to be loaded, and completed) should show only the single "查看物流" (view logistics) button. Today a leftover small button can still appear beside it, probably carried over from an earlier state or a reused view. That is confusing and may offer an action that does not apply. Only the logistics button should show for these statuses.

The status switch in OrderInfoActivity sets the header image, shows rlytButton, and makes btnBig visible with the text "查看物流" for cases 102 through 106. None of those branches touches btnSmall. Whatever visibility btnSmall had before carries through, whether from the layout default or from an earlier status branch that made it visible. If the activity refreshes and the status moves forward, say from an unpaid state that showed two buttons into 102, the small button stays on screen with stale text and a stale click handler.

The simplest fix is to set btnSmall to View.GONE in each of those five branches, next to the existing calls that set visibility. That matches the explicit style the switch already uses for btnBig and rlytButton. I could reset every button once before the switch, but that means checking every other case, including the ones that intentionally show btnSmall, to make sure none rely on earlier state. The per-branch change stays small and local. I use GONE rather than INVISIBLE so btnBig can take the space in the relative layout, though I still need to check how btnBig is positioned relative to btnSmall. I should also check any other cases not covered here, such as cancelled or refund states, for the same missing reset. A test should load an order that first shows both buttons, then update it to each status 102–106 and assert that btnSmall is GONE and btnBig reads "查看物流".